The golf game's canvas class is full of leftover noise that makes it hard to read and maintain. There are dead stores that get overwritten at once, and self-assignments. There are bare calls whose results are thrown away, an unused Random construction with its import, and a redundant loop label. There are needless casts, and verbose StringBuffer chains used only to build log messages. The same StringBuffer pattern appears in the node renderer's error output. I want all of this tidied so the code says what it does, without changing any game behaviour, scoring, saved-game format or log text.

The canvas class does a lot of work that has no effect. The constructor calls new Random() and drops the object, so the java.util.Random import exists only for that. The path-walking loop carries a havePath label that only an unlabeled break would reach anyway, since it is the innermost loop. In the level loader, node is set to null just before it is assigned a new Node[5][8]. elapsed is set to 0L three times, interleaved with the resets of startTime, nowTime, pausedTotal, secondsOffset and secondsLeft. The tile parse builds a temporary iHolder string only to pass it to Integer.parseInt. The resume branch assigns pausedTotal to itself. In the level-complete code, timeBonus is computed from timeLimit and secondsLeft and then overwritten at once with secondsLeft * 10. In the node-advance branch, forward is set true and then false on the next line.

The persistence helpers have the same habits. addRecord and updateRecord call record.length() and throw the result away, then declare a null byte array before filling it from getBytes(). parseSave starts with a substring call whose result is discarded, and pre-declares value as 0. It ends by reassigning record after the last field, though record is not read again. readSaveRecord and writeSaveRecord copy getNumRecords() into single-use locals. saveGame starts from an empty string and appends empty strings before adding levelNumber and "#".

None of this changes behaviour, so the safe move is to remove each dead statement and fold each throwaway temporary into its single use. I must keep every surviving assignment's final value identical. timeBonus must stay secondsLeft * 10 and forward must stay false. elapsed must still end at 0L. The save string must still begin with the level number followed by '#', which int-plus-string concatenation gives. For the log calls I'll replace the StringBuffer append chains with plain string concatenation. Java compiles that to equivalent code, and the messages keep the exact same text, including the odd "Error in Create Image" with no space before the name and the "Sting Array" typo. I'm leaving those typos because log text is not in scope. The (int) casts on charWidths in loadFont and drawText go too. Dropping them is only valid if charWidths is already an int-compatible type, which the lack of a narrowing error will confirm at compile time.

One edge case deserves care. The discarded substring(0, indexOf('#')) at the top of parseSave would have thrown if the record held no '#'. The very next substring on the same index throws the same way, so removing it doesn't change failure behaviour on a malformed save. record.length() in the record helpers could only fail on a null record. getBytes() right after would fail the same way, and both sit in the same try. The skipped new Random() had no side effect worth keeping.

The node renderer builds its "err in node update>>" message with the same StringBuffer pattern. That class should get the same concatenation cleanup so the codebase stays consistent. Appending the exception object directly keeps the output the same as before.

There's nothing new to test functionally. Any check should confirm the visible behaviour stays put. A completed level should give the same levelScore from secondsLeft, score and tileBonus. A save written by saveGame should still round-trip through parseSave to the same levelNumber, sound flag and gameState. A missing image should produce the same log line as before. A build that compiles cleanly without the Random import is the main confirmation.